The receipt parser (XmlParser) decides whether to add a cash-rest line by comparing paid and total, using its own inline rounding to cents. Every register driver and parser compares amounts this way, each with its own copy. The decision should come from one shared amount-to-cents conversion, so every driver agrees on when a receipt is underpaid.

When a receipt element closes, XmlParser adds an IncotexMessagePaymentCashRest only if paid falls short of total. It checks this with Math.round(paid * 100) < Math.round(total * 100). The same inline idiom appears in the Incotex, Aclas and Generic drivers. Each copy is a separate place where the rounding to cents could drift. The project already has FloatUtils, and one Generic driver already uses it on payment sums, so I will call FloatUtils.convertToLong(value, 2) on both sides and add the import. I am not dropping the comparison and using the raw doubles, because summed payments carry float noise. Without rounding, a fully paid receipt could look short by a fraction of a cent.

This only helps if convertToLong rounds the same way Math.round did, or better. I still need to check how it handles half-cent values and negative amounts. The other parsers and drivers need the same edit so they all agree. Tests should cover three cases on a receipt: paid equal to total after float accumulation, such as several items summing to 0.30, must not get a cash rest; paid short by one cent must get one; and overpaid must not get one.